The parcel creators, including the one that rebuilds TokenData, read their tagged fields through a helper imported from a bare `parcel` package as `ParcelReader`. Other creators in the codebase are moving to the `SafeParcelReader` helper under `com.google.android.gms.common.internal.safeparcel`. So today two names exist for the same field-reading routines. TokenData's creator should use the shared safeparcel reader like the rest, and it should decode exactly as it does now: the same field ids, the same defaults, unknown ids skipped, and the end-of-object check. This keeps parcel handling in one place and the imports consistent.

Right now the TokenData creator calls `ParcelReader.validateObjectHeader` to get the end offset. It then loops while `parcel.dataPosition() < end`, reading a header each time and switching on `getFieldId`. Ids 1 to 7 go to the int, the first string, the `Long` object, two booleans, a string list and the second string. Anything else goes to `skipUnknownField`, and after the loop it calls `ensureAtEnd(parcel, end)` before building `TokenData`. None of that logic is wrong. What's off is that it depends on the bare `parcel.ParcelReader` class, while the other creators I'm touching, such as `ProxyRequestCreator`, `WakeLockEventCreator` and the zzq creator, are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

The cleanest step is to swap the import and replace each `ParcelReader.` prefix with `SafeParcelReader.`. Every method keeps its name and argument list: `readHeader`, `getFieldId`, `readInt`, `createString`, `readLongObject`, `readBoolean`, `createStringList`, `skipUnknownField`, `ensureAtEnd`. I could keep the old class and have it delegate to the new one. That would leave two entry points, though, and the goal is to end up with one. I also won't rewrite the switch or rename the locals. The comments about defaults, later duplicates winning and unknown ids being skipped stay accurate as long as the reader keeps the same semantics.

The one thing worth checking is that `SafeParcelReader` really has `readLongObject`, which is used for field 3 so that an absent value stays null rather than 0. The other creators in this batch use `readLong` rather than `readLongObject`, so they don't exercise it. I also need to confirm that `validateObjectHeader` and `ensureAtEnd` behave the same way on a bad header or an overrun. After that, I'll grep for any remaining `parcel.ParcelReader` imports across the project before deciding whether the old class can go.

For tests, I'd round-trip a parcel through this creator, setting all seven fields, and compare the resulting `TokenData`. I'd add cases where field 3 is missing (so the value should be null), where an unknown id appears mid-stream, and where the same id appears twice (the later value should win). A truncated or overrunning object should still be rejected by `ensureAtEnd`.